The consent-form show path in TaskDispatcher holds the form view's callbacks in a local typed as the unclear `android.support.v4.media.b_2`, which says nothing about what the object does. The consent code should use a clearly named callbacks type so this path is readable and easier to maintain.

When the consent form is shown, the dispatcher first checks that it is on the main thread and then sets `showCalled` from false to true. After that it reads `consentLayout.callbacks` from the `ConsentFormView`, null-checks it, wraps it in a `ConsentEventRunnable` with argument 0, and posts that runnable to the view's handler. The problem is the local variable's declared type, `android.support.v4.media.b_2`. The name is unclear and sits outside the consent package. I plan to declare the variable as `consent.ConsentFormCallbacks` and import it beside the other consent types.

This is a type rename only. The local has to agree with whatever type `ConsentFormView.callbacks` declares, and `ConsentEventRunnable`'s constructor has to accept that type. Both live in other files and must change the same way, so every user of the old name probably needs updating as well. The `requireNonNull` check, the runnable argument and the handler post all stay as they are. A test should confirm that calling show once posts the callback event, and that a second call posts nothing.